In AutoRenewDialogListener, the callback that shows the result of cancelling an auto-renew subscription names its parameter `str`, which says nothing about what it holds. It should have a descriptive name so readers can tell at a glance it is the message shown to the user. Behaviour must not change.

The anonymous consumer's `accept(String str)` first asks PatchProxy whether a patch handles the call and returns early if so. Otherwise it shows the string from unsubscribeAliPay as a long toast and calls `activity.initViews()` to redraw the screen. The name `str` hides that this is a user-facing message. I'll rename it to `message` in the signature, in the array passed to PatchProxy, and in the `ToastUtil.showToastLong` call. The same kind of rename is going into other classes, such as BaseAppActivity's onActivityResult and BaseListAdapter.

I must leave the PatchProxy descriptor string "accept(Object)" and the `Object.class` parameter type untouched. They identify the method by signature, not by parameter name, so renaming the parameter cannot affect patch lookup. Because the toast call and the `initViews()` refresh stay the same, no new test is needed. Any existing check that cancelling shows the toast and then refreshes the views should still pass.